On tablets the pager grid lays out 8 columns, but cell width only reserves room for 4 horizontal gaps, so the cells come out too wide and the row overflows the view. Cell width should account for the real number of gaps between columns on both phones and tablets, so every row fits the available width.

In PagerGridView, both the measure pass and the later sizing code compute itemWidth as (width - horizontalGap*4) / spanSize. spanSize is 5 on phones and 8 on tablets, chosen with DeviceUtils.isTablet. A row of N columns has N-1 gaps between them. The fixed 4 is correct only for the phone case. On a tablet there are 7 gaps, so three gaps' worth of width is handed to the cells, and the last column probably spills past the right edge.

The fix is to derive the gap count from spanSize, using spanSize-1, in both places where itemWidth is computed, so the two cannot drift apart. The phone result stays the same: 1000px with 18px gaps still gives (1000-72)/5. I'll reword the comment so it no longer says "4 gaps". A test should check that for spanSize 5 and 8, spanSize*itemWidth + (spanSize-1)*horizontalGap does not exceed the width. Integer division can leave a few pixels of slack, and that is fine.